The watchlist alerts screen is written against a fragment base class and helpers with short, unclear names (b.m.a.Fragment, a(), t(), M(), N(), g, F) instead of the standard AndroidX Fragment API. That makes the screen hard to read and maintain, and out of step with the other fragments now moving to AndroidX. It should behave exactly as it does now: show the title, read the user's id and secret from its arguments, load the alerts when resumed, stop when paused, and go back when the back button is tapped. The only difference should be that it uses the normal, documented lifecycle and framework calls.

Today WatchlistAlertsFragment extends b.m.a.Fragment and overrides methods whose names say nothing. a(inflater, container, savedInstanceState) is clearly the view-creation hook. It gets its context from t(), takes the title from a(R.string.watchlist), and reads EXTRA_USER_ID and EXTRA_USER_SECRET from a field g. M() and N() detach and reattach the presenter, and N() also starts getWatchlistAlerts. So these are the pause and resume hooks. Neither calls a superclass method; both set F = true by hand. The back button casts the context to m and calls t().e(), which pops the back stack. The i_2 import is unused here.

I need to map each of these onto the AndroidX equivalents: Fragment from androidx.fragment.app, onCreateView, getContext(), getString(), getArguments(), onPause and onResume. The sibling fragments (the detail fragment, FilterFragment, DetailFragment2) get the same treatment, with onAttach, onDestroy, setArguments and getFragmentManager().popBackStack(). This screen should match them. Changing only the class declaration would not be enough. The old single-letter overrides would stop overriding anything, and since each carries @Override the class would not even compile. Every lifecycle method has to be renamed at the same time.

Setting F = true is the part that needs care. It is the "super was called" flag set by hand. Under AndroidX, onPause and onResume must call through to super, or the fragment manager throws SuperNotCalledException. So I replace the manual flag with super.onPause() and super.onResume(). I put those calls first, so the lifecycle state is updated before the presenter is detached or reattached. For the back button I cast to AppCompatActivity and use getSupportFragmentManager().popBackStack(). This keeps the old behaviour, which also assumed a particular activity type and also throws ClassCastException for any other host. I could use getParentFragmentManager or requireActivity instead, but that would change which stack gets popped if the fragment is ever nested, so I keep the activity-level manager. Since the cast now names a different type, the comment next to it that still mentions t() and m should be updated to say AppCompatActivity.

On edge cases, the old code dereferenced g without a check, and getArguments() can also return null. A fragment created without arguments will therefore still crash with a NullPointerException, as it did before. The keys still have to match what openAlerts writes. I leave g_2.a(context), which supplies the access token, and the presenter calls as they are. Whether any other code calls the old short method names on this fragment still needs a look, because those calls would no longer compile or would reach the wrong method.

A test should confirm four things. The fragment inflates page_user_watchlist_alert and shows the watchlist title. It reads the user id and secret from arguments built with the same keys openAlerts uses. Going from resumed to paused and back detaches the presenter and then reattaches it and requests alerts again, without a SuperNotCalledException. Tapping the back button inside an AppCompatActivity pops the fragment off the back stack.